The pull-to-refresh and load-more gesture for tests is written out twice, once in MeJobsTest and once in FeedAndPostTest. Each copy drives a SmartRefreshLayout, waits for the animation, settles requests, then waits again. Any test that needs to pull a list should share one version so the timing stays consistent and is fixed in one place.

Right now MeJobsTest has a static pull(SmartRefreshLayout, boolean) that calls autoLoadMore or autoRefresh. It then idles the main looper for three seconds, calls settle(), and idles three more seconds so the finished load can scroll the new rows in. FeedAndPostTest has its own pull(View, int, boolean) that looks up the layout by id and repeats those exact steps. The two copies are identical in substance, so I'm moving the SmartRefreshLayout version into the AppTest base class as a protected static method next to settle(). That means AppTest imports SmartRefreshLayout and java.time.Duration, and MeJobsTest drops its copy and the import it no longer needs.

I'm keeping FeedAndPostTest's view-and-id overload because its callers probably pass a root view and a resource id. It now just finds the view, casts it, and hands it to the shared helper, so its behavior shouldn't change. The Looper and Duration imports there may become unused and need a look. Existing pull tests in both classes should still load, refresh and see new rows in the same order.